PreviewFragment casts its binding to VideomonitorPreviewBinding every time it touches realView, even though the fragment already extends BaseSupportFragment typed with that binding. The casts add noise and hide the real intent. Please make the binding accesses read cleanly, with preview behaviour left unchanged.

Today, at setup time, PreviewFragment registers itself as a SurfaceHolder callback on realView and makes realView visible. In surfaceCreated it passes realView to DaHua's initSurfaceView and then to startPlay(0, 0, …). Each of these four accesses goes through an explicit cast, ((VideomonitorPreviewBinding)this.binding). The class declaration parameterises BaseSupportFragment with VideomonitorPreviewBinding, so if the base class types its binding field by that parameter, the cast is redundant. If the field is declared more loosely, for example as a raw ViewDataBinding, the cast is what makes realView reachable. I still need to confirm which it is in the base class.

The fix is to drop the casts and use this.binding.realView directly. That way the generic type does the work, and no local variable or extra getter is needed. The base class may need its field declared with the type parameter. If so, other subclasses should be checked so they still compile. Behaviour must not change: the callback registration, the visibility, and the order of initSurfaceView before startPlay stay as they are. A build plus a manual preview check is the right test.